The list adapters' getView methods still cast every findViewById result to TextView, NoScrollListView, ImageView or LinearLayout. That is redundant noise, and lint flags it once the project compiles against API 26 or later. The casts should go, and behaviour must stay exactly the same.

In AdministerusedLineListAdapter.getView, the view holder fields tvName, tvDelete, tvEdit and lvList are each filled with an explicit cast around convertView.findViewById. Since API 26, findViewById is generic: `<T extends View> T findViewById(int)`. The target type is inferred from the field it is assigned to, so the casts add nothing. The holder fields already have concrete types, which means inference yields the same TextView and NoScrollListView as before. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. The topLine and botmLine assignments in sibling adapters already use the uncast form, so this also makes the style consistent.

I'm applying the same cleanup across the other adapters in the project (UserRouteAdapter, UsedLineAdapter, LineListAdapter and others) rather than only this one, so the codebase stays uniform. I should confirm that compileSdkVersion is at least 26, otherwise the uncast assignments won't compile. No new test is needed; a build plus a quick look at the list screens is enough.